The download-item subscription class, along with sibling subscription classes in the core module, is written against opaque short aliases: `q`, `p_2`, `.b(...)`, `emitter.c { }`, `getRealmInstance()`. These make the Realm queries and the RxJava emitter lifecycle hard to read, review and maintain. The class should say directly what it does: which record it looks up, what it emits, and how it cleans up on unsubscribe. Its behaviour should stay exactly as it is.

Today `DownloadItemContentOnSubs` implements `q<FileItem>` and takes a `p_2<FileItem>` emitter in both `subscribe` and its inner `ChangeListener`. In `subscribe` it opens a Realm through `FileManager.manager.getRealmInstance()` and runs a `.b("sourcePath", remoteFilePath)` filter followed by `findFirst()`. If a record matches, it registers the listener, emits the first item, and hands a cleanup block to `emitter.c { }`. That block removes the listener and closes the realm. Nothing about this behaviour is wrong. The trouble is that the names hide what is going on: `q` is really `ObservableOnSubscribe`, `p_2` is `ObservableEmitter`, `.b` is `equalTo`, and `.c` is `setCancellable`.

I'll switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and replace each alias with its real API name. `getRealmInstance()` becomes the Kotlin property `realmInstance`. The sibling upload classes are getting the same treatment, so this class should match them. They move their cleanup from dispatcher classes to a lambda through `setCancellable { unsubscribe(this) }`, and I'll keep the lambda here as well rather than introduce a dispatcher class. The ordering must not change: `downloadModel` is a lateinit field, so it has to be assigned before the cancellable is registered, because the cleanup block reads it.

Edge cases stay as they are. When no record matches, the realm opened at the start of `subscribe` still has to be closed right away, as the existing comment says. `FileManager` probably already exposes `realmInstance` as a property, but I still need to check that. A test should show three things. Subscribing to a path with an existing record emits its item at once. Disposing the subscription removes the listener and closes the realm. A path with no record leaves the realm closed.